The About screen's Bariol typefaces are looked up in field initializers, before the activity's context is attached, so its own fonts, including Bariol Light, which the start screen never uses, may not come out as designed. The About screen should show the intended Bariol fonts, and a test should guard this.

SobreActivity fills typefaceBold, typefaceRegular and typefaceLight in field initializers by calling TypefaceHelper.get(this, ...). Those run while the activity is being constructed, before its base context is attached, so asset access is not yet available. The fix is to move the three lookups into onCreate, after setContentView and before configuraInterface. PerfilActivity has the same pattern and gets the same treatment. The alternative of caching the fonts elsewhere is more than this needs.

In SobreJobTest I want to pin the outcome on a font only this screen loads. Bariol Light is a good choice because the start screen doesn't use it, so a copy cached by an earlier screen can't hide the bug. After the screen opens, dev_text's typeface should equal TypefaceHelper.get(sobre, "bariol_light.ttf"). That relies on TypefaceHelper caching by name and returning the same instance, which probably holds but needs a quick check.